Tapping the bottom toolbar does nothing in some spots. A tap just inside the exam button's left edge does not switch back to the home screen, and taps beyond the first slot past the my button are also ignored. Every tap over the exam or my button should select that button.

findButtonAt splits the span between the exam and my buttons' left edges into two slots and turns x into a slot index. With the doc's example (exam at 100, my at 300), x = 250 gives 1 and x = 320 gives 2. The switch maps only index 1 to examButton and index 2 to myButton, so everything else returns null. That includes index 0, which covers the first slot starting at the exam button's own left edge, and index 3, the slot after my's first. So the left part of exam and the right part of my are dead. I could shift the index arithmetic instead. But adding case 0 to exam and case 3 to my leaves the computation alone and fixes the mapping directly.

By the same arithmetic, a position less than one slot before exam's left edge also yields 0, which now means exam. Anything a slot or more before exam, or past the fourth slot, still yields null. I'll update the javadoc to match. A test should open the main screen, switch to the my tab, then send ACTION_DOWN and ACTION_UP through onTouch at the exam button's x + 1. It should assert that the home view is visible again.